In MessageListAdapter, the loop that builds the field labels creates a throwaway TextView on every pass and measures the width of a space character. The result is never used. This wastes allocations while rows are built and clutters the code. The dead measuring should go, with the labels and the rows coming out exactly as they do now.

Inside the loop over stringNameList, each pass creates a new TextView from mctx and sets its text to a space. It then gets its Paint, fills a Rect with getTextBounds for that space, and stores bounds.width() in htri. Nothing afterwards in the loop reads htri, as far as I can tell from the lines here. So the work only costs two allocations (a TextView and a Rect) and a measure per field, and maybe some inflation overhead when the adapter fills its rows. The fix is to delete those six lines outright rather than hoisting the measurement out of the loop, since no code needs the value. Once they are gone, Paint and Rect have no other users in this file, so their imports go too.

I still need to search the rest of the method for a late use of htri. I also need to confirm that creating the TextView had no side effect anything relies on. It was never attached to a parent, so probably not. Other classes get the same kind of tidying: unused locals and redundant initial assignments. A test should check that the label strings, capitalised first letter included, and the text of stt are unchanged for a sample of names and values.